The chart config cannot carry what the price chart now has to draw. The user's price alerts for the ticker need to reach the chart while alerts are switched on. The technical event the user picked needs to reach it too, so the price line can keep that event's points at full strength. The volume profile's value-area share also starts at zero, so no value area appears unless a caller sets one. It should default to the usual 70 percent.

Today valueAreaRatio is an uninitialised float, so it starts at 0.0 and getValueAreaRatio hands that back. The value area is meant as a whole percentage of volume, so I make it an int that starts at 70, and the getter returns int. Every caller that reads it as a float, and any code that divides by it, still needs a look. With an int, a division can silently truncate where float maths did not. The config already has a showAlerts flag, but it needs a way to take the alert list the new alert overlay draws. The list holds SingleAlertBean items and is stored in the alerts field.

I turn a null list into an empty list so later drawing code never meets null. For the picked technical event I store the id in selectedEventId, where "" or null means none. That is separate from the existing eventId setter, and I keep the two apart rather than reusing it. The wiring that calls these setters lives elsewhere. Tests should pin the default of 70, that null alerts give an empty list, and that the selected id round-trips.